On pre-Lollipop devices, the article detail screen's scale-in animation reads its starting point from an intent extra under a loose, ad-hoc key, "article". The key should be shared with the launching screens so the open animation keeps starting where the user tapped.

Right now initializeStartAnimation reads the starting coordinates with getIntArrayExtra("article") on devices below LOLLIPOP, and the comment above it names that same string. The launching activities, ActivityMainSlide and ActivityMainRect, put the int array under "article" as well. Nothing in the compiler ties the two sides together. If either side renames or mistypes the key, mViewLastLocation becomes null and the fallback scale animation has no origin. The string "article" also reads like it holds the article itself rather than a screen position.

I will read the extra through ActivityMainSlide.EXTRA_MOVIE_LOCATION and switch both senders to that same constant, so every use points at one definition. I'm assuming its value is "view_location", as the updated comment says; that still needs checking in ActivityMainSlide. I could put a private copy of the key in this class, but that would bring back the same risk of the two sides drifting apart. API 21+ is untouched because it uses the shared element transition. Any other sender of "article" to this activity also needs a look. A test should start the detail screen with a location under the constant and check on a pre-Lollipop device that mViewLastLocation is not null and matches.